Lucky-gift win tips in the party home screen sometimes show the wrong background. After a tip with a multiple of 100 or more has been displayed, later tips with smaller multiples can keep the high-multiple background. Each tip should show the background that matches its own multiple, so that big wins stand out and ordinary ones don't look like them.

Right now, when a lucky-gift tip is bound, the code switches the root view to bg_lucky_gift_tip2 for a multiple of 100 or more, and otherwise leaves the background alone. The item appears to be reused from a pool (there is a `pooled` reference). So once a view has been given tip2, nothing ever puts the default background back, and a later low-multiple tip on that recycled view inherits the wrong one. I need an explicit else branch that restores the default.

Rather than hard-coding a drawable resource id for the default, which I'd have to hunt down and keep in sync with the layout, I capture the background's ConstantState the first time a fresh, non-pooled item is bound and before any tip2 switch. I keep it in a field on the fragment. For low multiples I set a drawable made from that state with newDrawable, so views don't share one mutable drawable instance. A case to check is a null capture: if the layout has no background, the else branch sets null, which matches the layout. A test should bind a high multiple, then recycle the view for a low multiple, and check that the default background comes back.